The shared weighing data holder now names its state flags `zero`, `debarked` and `stable` instead of `isZero`, `isDebarked` and `isStable`. The ZouYun scale driver still writes the old names, so the project no longer builds. The driver should build against the current holder. Screens that observe it should keep getting exactly the same values as before: the same flags at start-up, on every serial reading, when no reading can be parsed, and after a tare reset. That way the ZouYun device keeps working next to the other scales.

ZouYunScale fills a shared InsData in four places. The first is at start-up, when it publishes the restored tare (`peel`). The second is the success callback for a serial reading, which computes the net weight as the signed reading minus `peel`. The third is the failure callback, which reports zero weight. The fourth is the reset path, which clears `peel` and saves it under SP_KEY_DEBARK. Each place sets isDebarked to `peel != 0f` and isZero to `peel == 0f`. The reading paths also set isStable, from `bStable` or false, and the reset path sets it to true. After that the code sends message 7. InsData now exposes these flags as `zero`, `debarked` and `stable`, alongside the unchanged `isNull`, so every one of those assignments fails to resolve.

The fix is to point each assignment at the new property name with exactly the same right-hand side. This is purely a rename, and it keeps the meaning intact: debarked and zero still depend only on whether a tare is stored. I could add forwarding aliases such as isZero on the holder, but that would keep two names for one flag in every scale. I rename in the driver instead. Whether zero should reflect the measured load is a separate question, and I leave it out of this step. Any other readers of the old names, such as UI code or Java callers using isZero()/isDebarked() getters, probably need the same rename and still need a look.

A test should drive each of the four paths with `peel` at zero and non-zero. It should assert that debarked, zero and stable match the old values, and that weight and deduct are unchanged when message 7 is delivered.